On the cashing record screen, a pull-to-refresh that comes back empty leaves the old records in the list. If the response fails or has no data, the refresh spinner keeps spinning. Refreshing should always show the current server state, including an empty list, and the refresh indicator should always stop.

When the response succeeds and `isFresh` is true, the handler sets the no-more-data state from the row count. It then calls `adapter.refresh` only if `getRows().size()>0`. So when a refresh returns zero rows, the adapter keeps its previous records, and a user whose records were removed, or whose filter now matches nothing, still sees stale entries. The fix is to call `adapter.refresh` with whatever rows come back, empty or not. That assumes `getRows()` is a list and not null in this case, which I should check. The paging branch that uses `adapter.loadMore` stays as it is.

In the other branch, the one that isn't a success with data, the code only calls `finishLoadMoreWithNoMoreData`. During a pull-to-refresh, nothing ends the refresh animation. I'll call `refreshLayout.finishRefresh()` there when `isFresh` is set, before the existing load-more call. I want to confirm that the success path already finishes the refresh somewhere above. Tests should check two things: an empty refresh clears the adapter, and a failed refresh stops the spinner.